In the PHP quiz screens, such as quiz 4, leaving the screen does not stop the background timer that shows an ad every two minutes. The timer and the activity it references stay alive after the screen is gone. Starting the same quiz again can also carry over the previous attempt's correct-answer count. Each run should start at zero, and closing a quiz should release its timer.

Right now onCreate builds a ScheduledExecutorService as a local variable and schedules a fixed-rate task that posts interstitial work to the UI thread. Nothing keeps a reference to it, so onDestroy can only set paused = 1. That flag stops the task from acting, but the executor thread keeps firing every 120 seconds and holds the anonymous Runnable, which in turn holds the activity. Every visit to the quiz leaks one thread and one activity. Separately, correctCount is never reset in onCreate. It probably outlives the activity, the way quiz 3 says its counts do, so a second attempt starts from the old total.

I'll keep the executor in a field and call shutdown() in onDestroy. With default settings, a scheduled executor drops periodic tasks on shutdown, so shutdownNow isn't needed. I'll keep paused = 1, because a run that was already posted to the UI thread can still arrive after destruction. correctCount is set to 0 before the question order is built. The other quiz activities need the same two fixes, including quiz 11's executor. A test should check that the executor reports shut down after the activity is destroyed, and that a fresh launch starts scoring from zero.